Every Robolectric test class repeats the same scaffolding: it runs under the Robolectric runner, holds the application, starts the fake host before each test and resets it afterwards. Some classes also save and restore the default locale. This copy-paste is easy to get wrong and must be repeated in every new test class. The classes should share this setup in one place and keep only what is specific to them.

Right now StartTest is annotated to run under RobolectricTestRunner and keeps its own app field from RuntimeEnvironment.getApplication(). Its setUp calls Host.start(), and its tearDown clears the retrofit client with retrofit(null) and then calls Host.reset(). PlayerTest, RulesTest, AdsTest, DrawerTest, ListsTest and HomeTest have the same boilerplate. HomeTest also saves the default Locale and puts it back. I'll move all of this into a common HostedTest base class that holds app, starts and resets the host, and probably restores the locale. Each test class then extends it, and StartTest only keeps its own cleanup.

JUnit runs a superclass @After method after the subclass's @After methods, but only if the subclass does not override it. If I kept the name tearDown, StartTest would shadow the base reset and the host would never be reset. So I rename the method to restoreClient, and ListsTest and HomeTest get distinct names for the same reason. The client is then restored before the host reset. Tests that reference app keep compiling through the inherited field. The existing suites passing unchanged is enough to pin this down.